The adapters in this app store their items in raw `List` fields, so every bind casts each element to its model class. A wrong element type only fails at runtime with a ClassCastException. The item lists should be typed so the compiler catches such mistakes and the binding code reads cleanly.

In `HelpQueryAdapter`, `items` is a raw `List`. `onBindViewHolder` casts `items.get(position)` to `HowToWorkModelClass` before calling `getNumberValue()` and `getSummary()`. Nothing stops a caller from putting another type in the list, and if one does, the bind throws. I'll declare the field as `List<HowToWorkModelClass>` and drop the casts. The bind then calls the getters directly and does the same thing for correct data.

The other adapters have the same pattern and get the same treatment. `HomeTasksListAdapter` and `TwoGridAdapter` become `List<HomeDataItemModelClass>`, and `HorizontalAppListAdapter` becomes `List<TaskListDataItemModelClass>`. Their constructors change to match. The comment in `TwoGridAdapter` about the raw list is now out of date and goes. Every caller that builds or assigns these lists probably needs its declared type checked, because a raw or mismatched list will now produce a compile error or an unchecked warning. A test should confirm that binding a typed list still fills in the number and summary text.